The own-profile edit screen (PersonalActivity) no longer fits the rest of the app. Its imports point at short package names, and it calls base-activity, user-cache, event-bus and picture-selector methods under names the project does not use. The member screen next to it is being brought into line the same way, so this screen should follow. Saving the profile should also mark the user's profile as completed on the record sent to the server, so that a finished setup counts as finished. Otherwise, saving, the setup-mode navigation and avatar picking should work as they do today.

PersonalActivity imports its contract and presenter from a bare `mvp` package, the event from `event.MessageEvent`, the cache from `data.UserManager` and the bus from `bus.EventManager`. The avatar callback is typed as `i5.m_2`, with a method `a` and an accessor `d()`, and it is unclear what those are. The rest of the project lives under `com.ixrivio.lightness`. The presenter and contract now sit in `mvp.me`, alongside a shared `UserEditPresenter` whose `showNicknameDialog` takes a `TextView` and a `FragmentManager`. So the screen needs to be rewired to the project's real packages and method names. The member screen, FriendActivity, gets the same treatment.

Most of the work is renaming, and I want each rename to keep its meaning. The lifecycle hook becomes `initViews`. The text readers `getViewText` and `getViewNumber` become `getTextFromView` and `getIntFromView`. Height is still read as centimetres from the view's text. The account member is loaded with `getSubUser(attrId)` and stored back with `updateSubUser`. Setup mode opens MainActivity through `startActivityByClass`. Normal edit posts `new EventMessage(4, null)` on `RxBus`, which is the same code 4 as before, so listeners that refresh on 4 should keep working, though they probably also need their imports updated. The nickname dialog now gets `getSupportFragmentManager()` to match the presenter signature. The gate before saving and before uploading becomes `checkNetwork()`. I am taking it to be the same "may we make a request" check that `canRequest` was, and that is worth a quick look in the base class. The avatar listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and it reads the picked file with `getCompressPath()`. `uploadAvatar` builds a multipart from that path, so it has to be a real file path, which the compressed path should be.

The one behavioural addition is `user.setIfPerfect(1)` in saveProfile. It goes after the remark and before the avatar check, so every save from this screen marks the profile as completed. That matters for type == 1, the setup flow that goes on to MainActivity. Probably something checks this flag to decide whether to send the user to setup again. I set it on the client-side object that is posted, rather than on the cache after success. That way the server and the cache, which `updateSubUser(user)` refreshes only in onProfileSaved, end up agreeing.

I am deliberately leaving behaviour alone around this. The fast-click guard stays in saveProfile. An empty avatarUrl still keeps the existing avatar. Sex is still 1 only when the text equals the male label, and 0 otherwise, even for an empty field. Age and birthday still both come from the birthday text. `result.get(0)` still assumes the selector returns at least one item. The preview still shows even when the network check fails, so the displayed avatar may not be the one saved. These are existing quirks, and I do not want to fold fixes into a rewiring change.

Beyond this file, the base activity has to expose `initViews`, `getTextFromView`, `getIntFromView`, `startActivityByClass` and `checkNetwork`. UserManager needs `getSubUser` and `updateSubUser`, and `EventMessage` and `RxBus` need to exist under their new packages. ProfilePresenter in `mvp.me` should extend UserEditPresenter so that the nickname, sex, age and height pickers resolve. Any subscriber that listens for the old event type needs a look.

A test should pin down a few things. Saving sends a user with ifPerfect set to 1, the same nickname, sex, sexDesc, height, age and birthday derivations as before, and the attr id as the id. After success, type 1 opens MainActivity, and any other type posts event 4 and finishes. An avatar pick uses the compressed path and uploads only when `checkNetwork()` is true.